The `model.AppTheme` data class reaches into `app.theme2.ThemePresets` through its companion object to build the theme list and look themes up by id. That ties a plain model to preset wiring. The lookup should live with the picker, and callers, including the settings view-model test, should use it from there.

Right now `AppTheme` carries a companion with a lazy `all` list, built by casting each `ThemePresets.allThemes` entry to `app.model.ThemeOption` and mapping it to an `AppTheme` with one colour for both modes. It also has `byId`, which falls back to `ThemePresets.defaultTheme`'s id. `ThemeCombo` uses both, for `themes` and for the `selectedTheme` state flow. I'm moving that companion into `ThemeCombo` unchanged in behaviour, so that `AppTheme` becomes a bare id-plus-colours data class with no `ThemePresets` import. I'm putting it in `ThemeCombo` rather than some new helper because the picker is the only owner the code suggests.

The fallback behaviour has to survive the move: an unknown id still resolves to the default theme. I'll note that in a doc comment.

`SettingsViewModelTest` calls `AppTheme.byId("theme_7")`, so it needs to switch to `ThemeCombo.byId` and import `picker.ThemeCombo` instead of `model.AppTheme`. Any other callers of `AppTheme.all` or `AppTheme.byId` probably need the same look. The existing test still pins down the important behaviour: selecting theme_7 updates `selectedTheme` and is persisted to `themeSetting`.